Search keeps its own recording-type class, SearchRecordingType, next to the shared RecordingType model that has the same key/value shape. Search should use the shared model everywhere (filters, state, the filter menu and the recording-types payload) so there is one definition to keep in sync.

Right now the search filter row builds its choice list as listOf<SearchRecordingType?>(null) plus state.recordingTypes. Search.Filters and Search.State are typed on SearchRecordingType, and the RecordingTypes payload deserializes its list through SearchRecordingType's serializer. RecordingType in com.evberio.bc4.feature.search.model already carries id from "key" and title from "value", so the duplicate adds nothing. It is Moshi-only, though, so on its own it can't feed the kotlinx ArrayListSerializer.

So I'm making RecordingType @Serializable with @SerialName("key") and @SerialName("value"), and defaulting id to null so a missing key still decodes. Then I retype Filters, State, the RecordingTypes list and its serializer, and the FilterMenu choices. This beats keeping SearchRecordingType and mapping between the two. The null "all types" entry and the selected check on recordingType?.id stay as they are. Other users of SearchRecordingType still need a look. A test should decode a payload with and without "key" and check that the title comes from "value".